The app's network requests each spell out their backend address inline, and the copies disagree. The same script, for example the push message, search or error report endpoint, is reached through different hosts depending on which component sends it. Changing the backend means finding and editing literals across many classes, and one that is missed sends traffic to the wrong place. I want every component to use a single shared definition of each endpoint, so that all of them reach the same server and a move is one edit.

In this receiver, three request paths build their target from string literals. The push message fetch and the error report each post to a fixed address, and the item search, which is the price-tracking call, picks among literal addresses. The search path starts from the general search script. It switches to the hotel script when the shop is Agoda, Booking, Trip or Expedia, and then to the stock tracking script when the shop is Stocks. The other senders (the poll worker, the poll receiver, the search screens and the status screen) hard-code many of the same script names, but under several different hosts. So which server a request reaches depends on the class that sends it, and nothing keeps them in step.

I will send every call through named constants on URLs, one per endpoint: URL_KRYXPUSHMESSAGE, URL_KRYXSEARCHURL, URL_KRYXHOTELSEARCHURL, URL_KRYXSTOCKTRACK and URL_NOTIFYERROR, plus the recommend, trending, voucher, stock search and service status ones used elsewhere. A per-class base string would still leave each class free to drift. A build config field could work, but the code already passes plain strings to sendPostRequest, so static constants fit with the least change. I still need to confirm that each constant holds the address that is meant to be live and that every endpoint used has one.

The branching stays as it is. The Stocks override must still come after the hotel check, so a Stocks item always ends up at stock tracking. The request parameters do not change. A test should check that the hotel shops resolve to the hotel endpoint, that Stocks resolves to stock tracking, that other shops use the general search, and that the same endpoint resolves to the same address from every component that calls it.